The Valkyrie Feather HUD mode is passed around as bare integers (0 hidden, 1 flight, 2 cooldown) in the server event code, the client overlay and the client HUD state. The meaning depends on comments repeated in each place, which can drift apart. Give these modes names shared by server and client so they stay in agreement, with no change to behaviour.

Right now the server-side event code calls sendHud with a literal 1 for flight and 2 for cooldown. The hide path sends a ClientboundValkyrieFeatherHudPacket with mode 0, and a comment there explains the scheme. On the client, ValkyrieFeatherHudOverlay compares against 1 and 2 in getLabel and against 1 in getFillColor and has its own comment about the modes. ValkyrieFeatherHudClientData starts at 0 and treats 0 as "don't render" in shouldRender. Nothing ties these numbers together, so one side could be renumbered and the other would silently disagree.

The packet travels between both sides, so I am putting named constants on ClientboundValkyrieFeatherHudPacket: MODE_HIDDEN, MODE_FLIGHT and MODE_COOLDOWN. A separate enum would mean changing the packet's encoding, and this is meant to be a pure rename. Once the names are in place, the explanatory comments in the event code and the overlay can go. The overlay's fallback comment should stop saying "other than 1 or 2". The values must stay 0, 1 and 2 so the wire format is unchanged. Any test should only confirm that flight, cooldown and hide packets still carry the same mode numbers and that the client still hides on the hidden mode.